Downloading a group's info and dismissing a group currently use the same command string, "MSG_CMD_DISMISS_GROUP", for both request and result. Any code that checks for one command also catches the other, so a dismiss handler can fire on a plain group download. The two operations need distinct command values so each handler only receives its own traffic.

In MessageCmdDefine, MSG_CMD_DOWNLOAD_GROUP_REQUEST and MSG_CMD_DOWNLOAD_GROUP_RESULT are both set to "MSG_CMD_DISMISS_GROUP", the same value as the DISMISS_GROUP pair. The Javadoc even says an equality check against either name matches both. Dispatch is probably by string equality, so a download-group message is indistinguishable from a dismiss. Other pairs in the file use their own name as the value, and request and result share one string, as MSG_CMD_DOWNLOAD_UAIDS_BY_MSTPIDS does. I'll follow that: the download pair becomes "MSG_CMD_DOWNLOAD_GROUP", and dismiss stays "MSG_CMD_DISMISS_GROUP". Changing the dismiss side instead would move traffic that is genuinely dismiss, so the download side is the one to fix. Both Javadoc comments also need rewriting so they stop describing the overlap.

These are compile-time constants, so callers that use the names pick up the new value on rebuild. I still need to check for code that hard-codes the literal "MSG_CMD_DISMISS_GROUP" while meaning download. I also need to check whether a peer, such as a server or older client, expects the old value on the wire. A switch on these strings would previously have hit a duplicate label, so it is worth checking whether any code branches around that. A test should assert that the download and dismiss constants are unequal, and that a download command no longer reaches the dismiss handler.